The bills screen code is hard to follow, and so is some nearby branch and product code. In the bills screen, one parameter is named the same as the `load(...)` method it sits beside. Another parameter is named like the int filter field while it actually holds a service-type string. Date strings are all called `time`. One opening-filter check compares the same value twice, and some views carry casts they no longer need. Clean this up so the names say what the values mean, without changing what the screen loads or shows.

The bills activity chooses its first load from the `P.action` intent extra. When the extra is 0 it loads unfiltered. When it matches `R.id.btnTodaySales` it selects the collected tab without reloading and sets `startDate` and `endDate` to today's date. The last branch loads the current month. The today check currently reads `getIntExtra(P.action, 0) == R.id.btnTodaySales || getIntExtra(P.action, 0) == R.id.btnTodaySales`. Both sides are identical, so the `||` adds nothing. It probably looked like a second action id was meant to go there, and that confuses readers. I'll collapse it to a single comparison, which leaves behaviour exactly as it is.

Naming is the main problem. `resetTabButtons(int id, boolean load)` takes a boolean called `load` in a class that also has a `load(String)` method. The flag really means "call `onReload()` afterwards", so I'll call it `reload`. I'll also fix the comment in the today branch that explains why the flag is false, so it names the flag correctly. `onBillTypeChanged(String type)` has a parameter that shadows the `int type` field, yet it holds a service-type string and is stored into `serviceType`. I'll rename it to `serviceType` and keep the assignment as `this.serviceType = serviceType`. Every `equals` check against the `SERVICE_TYPE_*` constants then reads against the right concept. The local `time` strings get names that match their content: `today` for the yyyy-MM-dd value used on both ends of the range, and `monthFilter` for the yyyy-MM string passed to `load`. That applies both in the opening branch and in the later month-filter path.

The `int type` field starts at 0. I'd rather initialise it with the `TYPE_ALL` constant so it matches how `serviceType` starts from `SERVICE_TYPE_ALL`. This only preserves behaviour if `TYPE_ALL` is 0, so I still need to check its value before relying on it. If it differs, the first request would send a different type.

The `(RecyclerView)` and `(SwipeRefreshLayout)` casts on `findViewById` are redundant as long as the project compiles against an SDK where `findViewById` is generic. The sibling dialogs already call `findViewById` without casts, which suggests this is fine. I'll drop the casts. The `(TextView)` and `(ImageView)` casts that precede a method call on the result stay as they are.

The same cleanup goes through the related classes. In the branch switcher, the `b` loop variable and the unused `line` view go away, and the listener method `onAccountChanged(Json b)` becomes `onBranchChanged(Json branch)`. Every class implementing `OnBranchChangeListener` has to be updated, and I'll need to search the project for those implementers. In the product availability screen and the add-on dialog, the snake_case `is_branch_allocated` becomes `isBranchAllocated`, and short locals like `p`, `json` and `childproduct` become `product`, `addon` and `child`. The server key `P.is_branch_allocated` is a protocol name and stays unchanged.

Because this is meant to be behaviour-neutral, the tests should pin the existing outputs. The today action should give start and end dates of today with zero-padded month and day. The month path should call `load` with a zero-padded yyyy-MM string. `resetTabButtons` with the flag false should not trigger `onReload()`, while with it true it should, and in both cases any pending `api` should be cancelled. Changing the bill type should set the nav title and show the awaiting tab only for all bills and invoices. A branch pick should still dismiss the sheet and then deliver the chosen branch Json to the listener.